The Qobuz screens close the custom loading dialog in inconsistent ways. Some use one dismiss helper and some use another, so whether the dialog really closes depends on the page. Every Qobuz fragment should close its custom loading indicator the same reliable way when loading succeeds, fails, or the user navigates back.

In this fragment, the timed fallback, the success path and the onFailure callback each check AppConfig.useCustomDialog. If it is set they call dismissProgressDialog(), and otherwise they ask WAApplication to hide its loading indicator. Other FragQobuzBase subclasses do the same thing with dismissDialog(), and some open the dialog with showDialog(dialogItem). Two differently named close paths probably mean that a dialog opened one way is not always closed by the other. That would leave the spinner stuck. The fix is to route every custom-dialog close through one hideLoading() helper in the base class, and to open dialogs with showProgressDialog.

I keep the WAApplication branch exactly as it is and change only the custom branch. The existing comment says the indicator is cleared both here and by the delayed fallback, so hideLoading() must do nothing when no dialog is showing. It also runs inside runnables and callbacks that may fire after the fragment has detached, so it needs to handle that too. I still need to check that the base class provides hideLoading() with those guarantees. A test should show the dialog, call the close path twice, and assert that the dialog is gone and nothing throws.